The alerts settings screen no longer builds against the current shared fragment and component APIs. Its dependency injection, toolbar reset on resume, biometric availability check, contact-row and alert-option accessors, and the alert-settings request construction all use forms the surrounding code no longer offers, and Java callers cannot read the fragment's tag constant as a plain static field. The screen should compile and behave as before: inject in onCreate, reset navigation on resume, show the biometric toggle only when authentication is possible, and load and save PAYG alert settings and contact details unchanged.

Today the fragment injects itself through appComponent.component(), calls resetToolbar() in onResume, reads alertOptions!!.values, assigns contactType, name, value and errorMessage on each contact row with property syntax, reads .value back when building the update, builds both PAYG request objects with named arguments customerRef and billingAccountNumber, checks getAuthentication().isAvailable(), and declares a private hideProgress(). Sibling fragments are moving to the same shared surface, where injection goes through app.appComponent and navigation actions go through activityCallbacks. This screen has to follow or it will not compile.

Most of the work is mechanical, but each piece has its own cause. Injection becomes app.appComponent.inject(this) and stays in onCreate, ahead of setHasOptionsMenu, so the comment about injecting before onViewCreated still holds. The toolbar reset becomes activityCallbacks.resetNavigation(), sitting next to the other activityCallbacks calls in onResume that already set the home button, toolbar visibility and title. The biometric check becomes canAuthenticate(), still guarded by sessionManager.hasUserDetails(), so the toggle appears under the same conditions as before.

The accessor changes need more care. The contact rows probably expose setContactType, setName, setValue and setErrorMessage without matching getters for all of them, and Kotlin only offers property assignment when a getter and setter pair up. So I call the setters directly, and read values back through getValue(). alertOptions likewise needs getValues() rather than .values. The request classes probably no longer accept named arguments, which happens when a constructor is declared in Java. I pass the customer ref and then the account number positionally, in the order the named arguments gave them, and keep the setAccountReference, setElectricityBaseId and setGasBaseId chain as it is. Swapping those two strings would compile and still send wrong data, so the order is the one thing to check twice.

hideProgress is now declared on the base fragment, so a private function of the same name clashes with it. Making it override keeps its body, which only calls hideLoading(). Callers inside this fragment behave the same, but base-class code that calls hideProgress will now reach this implementation too. That seems to be the intent, though it is worth confirming. TAG gets @JvmField so Java code can read AlertsSettingsFragment.TAG directly instead of going through the companion getter. Kotlin callers are unaffected.

I considered keeping thin compatibility shims on the base fragment, such as a resetToolbar or a component() accessor, so this file would change less. The sibling fragments are already moving to the app.appComponent and activityCallbacks forms, though, and a second path would let the two drift apart. The contact update flow keeps its fallback: the row that changed takes the new value, and every other row supplies its current getValue(), so untouched fields are sent as they are and not blanked. customerId still comes from sessionManager.getUserDetails()?.customerId and may be null.

A test should check that injected fields are usable once onCreate has run, and that onResume resets navigation and shows the settings title. It should confirm the biometric toggle appears only when canAuthenticate() is true and user details exist. It should pin down that both PAYG requests carry the customer ref and account number in the right positions. Finally, updating one contact type should send the other three rows' current values unchanged.